The field on SceneElement that remembers which ScriptRunner drew an element is named `listener`, and so is the matching `update` parameter. The runner is not a listener. It is the script that owns the draw, and it is passed to `SceneRenderer.setOwner`. Name it for what it holds so readers stop guessing what it means.

Today `SceneElement` has a public `listener` field of type `ScriptRunner`. Subclasses set it in `update`: `AnimatedElement` stores the passed runner, or null when `SceneRenderer.isInvoking()` is true, and later hands it to `SceneRenderer.setOwner` just before drawing. So the value really is the owning script, and the API on the receiving side already calls it an owner. I am renaming it in place rather than adding an accessor or a second field, because a plain rename keeps behaviour the same. The null-while-invoking branch stays exactly as it is.

Because the field is public, every reader and writer has to move with it. That covers `AnimatedElement`, `AnimatedSprite`, and the base `update` signature plus the overrides in `TimedElement` and `Animation`, where only the parameter name changes. The comments that say "listener" get updated too. Any other code that touches `.listener` probably still needs a search before this compiles. A test should confirm that `owner` is null after `update` runs during invocation and is the runner otherwise.